Calling the static whatList on this popup crashes if no popup instance has built its views yet. It also misbehaves once a popup has been dismissed, because it keeps pushing updates into a stale indicator and adapter. The popup also holds its Context in a static field, which keeps an old Activity alive after it is gone. I want whatList to be callable at any time. Before any popup exists, it should just remember the list. A popup that comes on screen should show the latest list, and dismissed popups should no longer be touched.

Right now whatList clears and refills the static list, then unconditionally calls setCount on the static mPopWhatlsLiveIndicator and notifyDataSetChanged on the static courseIntroducitonClassificationAdapter. Those statics are only assigned in initViews, so calling whatList before any popup is built throws a null dereference. After a popup is dismissed, the statics still point at its views, so later updates land on an off-screen popup while a newly shown one can be out of date. mContext is also static for no clear reason, which probably ties a Context's lifetime to the class, so I'll make it an instance field.

I don't want to redesign the shared-state model, because other callers probably depend on the static whatList entry point. Instead I'll make the statics reflect whichever popup is currently on screen. In initViews I capture this instance's indicator and adapter in finals and attach an OnAttachStateChangeListener to the RecyclerView. On attach, if the statics don't already hold this instance's pair, I install it, set the page count from list.size(), and notify the adapter so it shows whatever list arrived while nothing was visible. On detach I null the statics, but only if they still point at this instance's indicator, so one popup detaching can't wipe out another popup that is showing. Then whatList just stores the list and returns early when the indicator is null. The list is refilled in place, so an adapter built over it still sees the new entries.

Edge cases are an empty list (zero pages, same as before) and two popups overlapping, where the most recently attached one wins. Tests should cover three things: whatList called before any popup exists must not throw, and the list must show up when the popup is displayed. After dismissal, whatList must not touch the old views. Detaching an older popup must leave a newer popup's bindings in place.